When the browser hits an uncaught exception, the activity logs the error and calls finish(), but the process itself stays alive in a broken state. The crash should still be logged and the activity closed, and after that the platform's normal crash handling should run and end the process.

In onCreate, BrowserActivity installs itself as the default uncaught exception handler and drops whatever handler was there before. Its uncaughtException logs the thread and the exception, prints the stack trace and calls finish(). Nothing ends the process, and the thread that threw ends once the handler returns. That leaves the app half-alive, and the system probably never registers a crash. Having the activity kill the process itself is one option, but it would bypass the platform's own crash reporting. I'd rather keep the existing handler and pass the exception on to it.

So I'll keep the previous handler in a field, reading Thread.getDefaultUncaughtExceptionHandler() just before setDefaultUncaughtExceptionHandler(this). At the end of uncaughtException, after logging and finish(), I'll forward the thread and exception to it. The previous handler might be null, so that call needs a null check. A test should check that the previous handler gets the same thread and exception once our logging has run.